The transfer edit dialog's listener callbacks have generic names, onFirstOption and onSecondOption. You can't tell which one deletes a single transfer record and which clears all of them without a comment explaining the mapping. The callbacks should be named after what they do, so callers wire them correctly and the explanatory comment is no longer needed.

Right now TransferEditDialog's EditListener exposes onFirstOption and onSecondOption. The tvDelete click dismisses the dialog and calls onFirstOption. The tvClear click dismisses it and calls onSecondOption. A comment exists only to explain that mapping. In TransferFragment the implementation puts ReceiverManager's delete(bean) under onFirstOption and clear() under onSecondOption. So the behaviour is right, but the names hide it, and a future edit could easily swap them. I'll rename the methods to onDelete and onClear, which match the buttons and the manager calls. Then the comment is redundant and can go.

The click handlers stay as they are: dismiss first, then a null check on listener. Only the callback names change. Because this is an interface change, every implementer must be updated. TransferFragment is one, and I still need to search for any other EditListener implementations. A test should check that tapping tvDelete calls onDelete and tapping tvClear calls onClear, each exactly once, after the dialog is dismissed.